Screens and helpers decide whether a vehicle connection is live by asking several different singletons. In this menu base activity, that check decides whether the keep-screen-on flag is applied. Every screen should read connection liveness from one shared source. Otherwise the UI can disagree with the real connection state.

Right now updateScreenOn in ActivityWithMenu calls ConnectionMonitor.getInstance().isConnectionAlive(). If that returns true, it applies the keep-screen-on preference from VehicleSettings. Other parts of the app ask BluetoothController instead, including MainActivity's applyKeepScreenOn, PidSources, VinBarFragment and the analytics code. I'm moving all of these onto ConnectionManager, which exposes the same getInstance().isConnectionAlive() call. In this file that means swapping the import and the one call; the branch logic stays the same. I'm not adding a null check on getInstance(). That keeps this file matching the old ConnectionMonitor call, although MoreFragment and PidListAdapter guard against null and probably should be checked.

I still need to confirm that ConnectionManager actually reports liveness for the current transport, and that nothing else still depends on ConnectionMonitor. A test should check two things for updateScreenOn. With a live ConnectionManager connection, the window's keep-screen-on flag follows VehicleSettings.isKeepScreenOn(). With no live connection, the screen-on flag ends up cleared.